The video and PDF buttons on rows of the recorded YouTube class list are bound by YoutubeClassAdapter, but the click listener they use, RecordClickListener, is still typed against YoutubeRecordAdapter and its VideoRowViewHolder. The adapter hands it its own holder, so the types do not match. As a result, tapping these buttons cannot reach this adapter's activity, listener, dialog or PDF opener. The wanted outcome is that every button on these rows plays the video or opens the PDF through the adapter that actually shows the list, with the same behaviour as before.

RecordClickListener keeps a holder and a record model plus an action code. For action 0 it decides how to play the video. It may start a VIEW intent. If the file link contains "vimeo.com" and a listener is set, it goes through the adapter's listener, with a separate WebView route when the link also contains "event". If there is a non-empty download link, it streams the video and starts StreamingActivity. Otherwise it shows a player-selection dialog. Action 1, and any other action value, calls the static openPdf with the holder's adapter. YoutubeClassAdapter creates it with action 2, so that path lands in the default branch and opens the PDF. All of this reaches the adapter through holder.adapter, and both the holder and the adapter are typed as YoutubeRecordAdapter.

The cause is only the type. YoutubeClassAdapter builds these listeners from its own VideoRowViewHolder, so the constructor signature cannot accept it. I am changing the holder field, the constructor parameter, the local recordAdapter variables and the static openPdf calls to use YoutubeClassAdapter. I am not casting or keeping two adapter types. A shared interface is also not worth it, because only one adapter drives these rows. The branching on file link, download link and action stays as it is. I am keeping the existing null and empty checks on the links.

Other things have to change with this. The holder needs an adapter reference, so VideoRowViewHolder and PdfRowViewHolder in YoutubeClassAdapter each gain a field pointing at the outer adapter. RecordYoutubeClickListener gets the same retyping, and it should open the second PDF link. The adapter should bind it in place of PdfClickListener, and ClickDispatcher in place of RowClickDispatcher. ClickDispatcher, ClickDispatcher2 and ViewClickHandler cast to the new adapter type, and ClickDispatcher uses the adapter's activity rather than a context. I still need to check that YoutubeClassAdapter exposes activity, listener, dialog and a static openPdf with the signature these calls expect.

A test should build the listener from a YoutubeClassAdapter holder and then check four routes. With action 0 and a vimeo link, the click reaches the listener. With a download link, it starts StreamingActivity. With neither, it shows the player dialog. With actions 1 and 2, it opens the PDF. A null file link must not throw.